The corner helper resolves dimension values and loads corner images through `AppHolder.getContext3()`, an accessor whose role is unclear and that differs from the context the rest of the corner code uses. Corner sizes and images should come from the application's regular shared context, so corner rendering stays consistent and does not hang on an odd accessor.

Right now `getDimenValue` calls `getDimensionPixelSize` on the resources of `AppHolder.getContext3()`, and the two `ImageLoader.loadImage` calls for the corner image (the VIP product URL path and the fallback path) pass the same `getContext3()` into `IImageLoader.Builder`. Its comment even notes that this ignores whatever context the caller holds. The superscript side now exposes a `Params` wrapper that maps builder values onto the names this class reads, including a `getContext()` drawn from the builder. Probably the goal is to retire the odd accessor in favour of one shared context.

I am switching all three spots to `AppHolder.getContext()` and updating the comment to match. This is a smaller step than threading the caller's context through every helper. The static `getDimenValue` has no caller context available anyway. I still need to check two things. First, that `getContext()` returns a context whose resources hold these dimension ids. Second, that `getContext3()` has no remaining callers before anyone removes it. A test should confirm that corner dimensions and both image-loading branches resolve through `getContext()`.